Path parsing and class-file checks get their slash and backslash separators from a project helper, `PathSupport`. Those separators should come from the same okio internals that `toPath` uses, so both always agree on what a separator is. Parsed paths and the checks on them must not change.

Right now `parsePath` reads its slash from `PathSupport.slash`, then writes the string into a `TextBuffer` and hands it to okio's internal `toPath`. `isNonClassFile` in `NavigationHelper` finds the last path segment the same way, searching for `PathSupport.slash` first and falling back to `PathSupport.backslash`. The helper keeps its own copy of values that okio already defines in `okio.internal`. I will import `SLASH` and `BACKSLASH` from there, the same package `toPath` comes from. That way the separators and the parser share one definition, and two copies can never drift apart.

`PathSupport` probably has other callers besides these two, so that needs checking before anything is deleted. Reading okio internals may need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression that `NavigationHelper` gets. This file already imports `toPath` from that package, but whether it has the same suppression needs a look. A test should check that separator lookup still behaves the same. "a\b/c.class" should give "c.class", and a bare drive such as "C:" should give an empty name.